The order fragments do not compile against our current libraries. In ObligationFragment, the edge-state setup calls a BaseFragmentHelp method that doesn't match the helper's present API. The "fukuan" order-changed broadcasts after paying or cancelling an order also go through an EventBus method name that isn't the bus's real post call. I want the fragment to build again and to keep announcing those order changes so other screens refresh.

Right now ObligationFragment calls fragmentHelp.setEdgeOrientation with STATE_IDLE in its setup. In the two success branches, after paying and after cancelling an order, it calls EventBus.getDefault().d(...) with a CommonBean tagged "fukuan". The single-letter d is unclear and isn't the EventBus publishing method, so those broadcasts probably never compile. A comment says getId in this class reacts to the same "fukuan" status by calling loadOrderList. The edge setter is likewise out of step with the BaseFragmentHelp API, which sibling fragments call as setEdgeOrientation2.

The fix is to align with the named API rather than add shims to the helper or the bus. That means setEdgeOrientation2 on fragmentHelp, and post for both CommonBean events, keeping the bean code and the "fukuan" tag unchanged. The other fragments need the same treatment: IsOkFragment, HistoryHourPriceFragment, ExpressCorFragment, SureTakeBuyFragment, SearchMyOrderFragment and AuditDetailsFragment have the same d/a calls or stale binding names. A test should check that a successful pay or cancel posts exactly one CommonBean tagged "fukuan" with the response code. Any subscriber keyed on "fukuan" should still trigger its reload.